The page resource dictionary written into PDF output only includes fonts and XObjects (and whatever else precedes them). Color spaces, graphics states, patterns, shadings and marked-content properties registered on a page are never emitted. Viewers then cannot resolve them, and pages render wrongly or fail. All registered resource categories need to be written out.

Right now the resource-drawing method in PageResources writes each populated category as a named subdictionary. The last one before the closing dictionary is the XObject block: it writes the name, opens a dictionary, calls drawEntries on the collection and closes it, but only when getCount() is greater than zero. The class probably also holds colorSpaces, extGStates, patterns, shadings and properties collections, yet none of them is ever serialized. Any content stream operator that refers to, say, /GS1 or /CS0 then points at a resource the page does not declare.

The fix is to give each of those collections the same count-guarded block, named ColorSpace, ExtGState, Pattern, Shading and Properties as the PDF spec requires. Empty collections should still be omitted so existing output stays unchanged. I need to check that these fields are always initialized, since a null would throw. A test should register one entry in each category and assert that every key appears exactly once in the resources dictionary. It should also check that a page with none of them produces the same output as before.